The ad player and the classes around it refer to ExoPlayer, the Kotlin runtime helpers and the logging library through short, unclear names such as x0, w.b, t.a, k.t.c.i_2 and r.a.a. These names do not match the public APIs of the libraries we depend on. That makes the code very hard to read and review, and hard to build against ordinary library releases. The same goes for the shared event adapter, analytics preferences and the Vimeo view. Playback behaviour should stay exactly as it is. Only the names should become the real, documented library ones.

Right now AdvertisementPlayer keeps its ExoPlayer instance as x0 and takes the HTTP data source factory as w.b. It builds the player with z.a(context, new f.b.a.b.m1.d_2()) and the media source with new t.a(httpFactory).a(uri). Playback control goes through one-letter calls: c(boolean), a(float), a(mediaSource), b(), D(), E(), g() and h(). Null checks go through k.t.c.i_2.a and b, rounding through k.u.a.a, and logging through r.a.a. Nobody can tell from these what the code does without holding a mapping in their head. They also cannot be checked against the library docs.

My plan is to rewrite each reference to the public name it stands for and change no logic. The player field becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder and a DefaultTrackSelector(context). The factory becomes HttpDataSource.Factory, and the source comes from ProgressiveMediaSource.Factory(...).createMediaSource(...). The calls become setPlayWhenReady, setVolume, prepare, stop, release, seekToDefaultPosition, getPlayWhenReady, getPlaybackState and getCurrentPosition. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Rounding becomes MathKt.roundToInt, and logging becomes Timber.d for the notifier messages and Timber.e for the start failure. I am doing a pure rename rather than reworking the code into idiomatic form, for example by dropping the redundant local copies of exoPlayer or the literal state numbers 3 and 2. That keeps the change reviewable line by line against the current behaviour.

The listener overrides must change together with PlayerEventAdapter. The anonymous adapter overrides a(x error) and a(boolean, int). Those only compile if the adapter declares the same methods. So the adapter has to implement Player.EventListener with onPlayerError, onPlayerStateChanged and the rest. Its two forwarding methods, onPlaybackSuppressionReasonChanged and onIsPlayingChanged, should pass on to the interface defaults. In the release path the local is typed p_2 and calls b(). That maps to the Player interface and stop(), which SimpleExoPlayer implements, so the assignment from the field still holds. The same kind of rename is needed in AnalyticsPreferences (Gson toJson, fromJson and TypeToken getType) and in VimeoPlayerView (TextStreamsKt, CloseableKt, ContextCompat.getColor and StringsKt.replace). Other files that share these names probably need it too, and I still need to look through them.

A few spots need care. The StringsKt.replace calls currently go through the synthetic default-argument form with the trailing 4 and null. Calling the plain four-argument overload with ignoreCase false keeps the behaviour. The durationNotifier math divides the position by 1000 as a double before rounding, and that stays as it is. The audio focus cases -3 and the mute/unmute volumes 0.0f and 1.0f must map to setVolume exactly. The message strings passed to the Intrinsics checks stay byte-for-byte as they are.

The isPlaying and isPaused checks must keep their exact conditions. Playing means play is requested and the state is 3 or 2. Paused is the same pair of states with play not requested. The Vimeo branch is untouched, and so is the way release clears exoPlayer to null after stopping.

A test should pin down several things. isPlaying is true only when play is requested and the state is ready or buffering. isPaused mirrors that with play not requested. A transient duck sets volume to zero and regaining focus sets it back to one. A player error reaches listener.onError. Stopping the ad calls stop only while playing, always releases, and leaves no player behind. The duration callback should report whole seconds rounded from the current position.